The signed-in app's test suite checks only that the account list opens and is filled from the server sync. Nothing exercises the account picker from the app itself. The app should be able to open the picker from its account list with a preselected account. The user should be able to tap another account, return to the list, and have the list's listener receive that chosen account. Without an end-to-end check, the navigation wiring, argument passing and result delivery between picker and list can break without anyone noticing.

Today the test class has one test. It opens a synced session, waits for the AccountListFragment to appear with "Everyday Checking" in its texts, and compares the visible names against the server store's accounts for the first user. The picker, AccountSelectionFragment, and its result path back through setOnAccountSelectedListener are not covered at app level. I want a second test that drives the real navigation graph rather than launching the fragment alone, so the destination registration and the return to the list are checked along with the result.

The plan is to wait for the list to show "Rainy Day Savings" and register a listener on the list screen that collects AccountIds. Then I navigate with AccountDestinations.toAccountSelection, passing Args("acc-checking") turned into a bundle with toBundle. That goes through the same argument contract the app uses, rather than a hand-built Bundle. In the picker the row text probably carries more than the name, perhaps a balance, so I match with startsWith instead of equality. A TextView usually isn't itself clickable, so I need a small recursive finder. It locates the first TextView whose text starts with the wanted string, then walks up its parents to the nearest clickable view. Robolectric has no Espresso here, so performClick on that view is the simplest way to trigger the row.

The assertions pin two things: the app returns to AccountListFragment after the pick, and the listener receives exactly one AccountId, "acc-savings". Exactly one rules out duplicate delivery. The preselected "acc-checking" must not be reported. I also need to check that "acc-savings" matches the seeded id in the server fixture. The class doc comment should widen to mention the picker.